Before the effects manager publishes its timeline, nothing checks the items. An item with a negative track index, a negative start or a negative duration goes through unnoticed. Such items should be reported with a readable description so they can be traced. They should still be published as given, not dropped or fixed.

Right now the effects manager builds the final list, withPlaceholders, and goes straight on to work out TimelineEffects.maxTrackCount from the track indices. No step looks at whether each item is sane. A negative timelineIndex, startOnTimelineMs or effectDurationMs can come from upstream conversion or compaction, and today it slips through silently. Later symptoms then get hard to trace back to the item that caused them. I want one validation pass over the list right before that point, written as an extension on List<TimelineItem> next to describe(). Each bad item is reported through ErrorReporter, and the message includes its description.

I report and keep the item rather than filtering it out or clamping values. The manager publishes what it was given, and dropping items would change behaviour in ways that are harder to see than a log line. The checks are strict "less than zero", so zero start, zero duration and track 0 all pass. One item that breaks several checks gets a single report. The empty list passes with no reports. A test should feed an item with each kind of negative value and expect exactly one report per bad item, should expect nothing for valid or boundary-zero items, and should confirm that the list reaching maxTrackCount is unchanged.